The password login screen names the Hilt-generated class as its superclass instead of the app's shared base activity, unlike how the annotation is used. It should extend the shared base activity, keep its ViewModel injection working, and build consistently with the other login screens.

Right now PasswordLoginActivity is annotated with @AndroidEntryPoint, with no argument, and extends Hilt_PasswordLoginActivity<ActivityPasswordLoginBinding>. A bare @AndroidEntryPoint probably means the Hilt Gradle plugin is in use. With the plugin, the class should name its real parent and let the plugin rewrite it, not point at the generated class itself. I expect the generated parent to extend the real base, so writing it out ties the source to generated output, is fragile, and probably fails to build or confuses the binding generics. I'll make it extend BaseActivity<ActivityPasswordLoginBinding> from sup_base and import that class. The `by viewModels()` delegate for PasswordLoginViewModel stays as it is. The phone login screen needs the same BaseActivity import, and probably the same superclass change, so I'll check it too.

Using @AndroidEntryPoint(BaseActivity::class) with the generated parent would also work. But that goes against how the other entry points are written, so I'm not doing it. A test should open the "/login/password" route, confirm the ActivityPasswordLoginBinding views inflate, and confirm the Hilt ViewModel resolves without a crash.